Call sites across the app use a string helper reached as `aoG.WF` in the `KoV` package. The log uploader, login, room ringing, ticket and content loading code all depend on it. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should have a clear, descriptive name and live in a package that says what it is for. Every caller should use it under that name. The decoded text of every message, log tag and file path must stay exactly as it is today.

Each of these coroutine bodies passes most of its stored literals through `KoV.aoG.WF` before use. In the log uploader that covers several things: the `IllegalStateException` thrown on an unexpected resume label, the sub-path joined onto the `RetryTask` result, the directory name under `getExternalFilesDir`, the file name pieces added to `paths` in the loop where `i2` runs from 0 to 4, and the tag passed to `Logger.instance.d`. The helper is a static call. Some files import it, and others, such as `TicketRecordInsert` and the two content load tasks, write it fully qualified. Its name is the only problem, so this is purely a rename of what callers reach for.

I'm moving the helper to `StringDecoder.StringDecoder.decode` and pointing every caller at it. Where a file imports `KoV.aoG`, I swap that one import and leave the others, such as `KoV.aOy` and `KoV.bAw` in the uploader, alone. Where a file uses the fully qualified form, I keep it fully qualified under the new name. That keeps each file's edit small and avoids a clash with anything else named `StringDecoder`. I'm leaving the helper's inputs untouched. I won't rewrite any literal, because each one must decode to exactly what it does now.

Some inputs need care. The empty string goes in as the argument to `getExternalFilesDir`, as `str4` on the first loop pass, and as the error shown by `SmsVerifyPresenter.showError`. The ringing handler's argument contains `\uff0c`, so non-ASCII input must also come out identical. Some literals, such as the first argument to `LogLine.appendAndPut` and `LogHelper.logFailure`, are passed straight through without the helper. I leave those as they are. Other files still call `aoG.WF`, so I need to search for every remaining reference before `KoV.aoG` can be retired. Until then it can stay alongside the new helper.

A test should check that `decode` returns the same output as `WF` for each literal used here, including the empty string and the `\uff0c` case. It should also check that the uploader still yields the same list of paths and the same resume-error message.